The scheduled body shops fetch needs to go through the app's own WorkManager setup instead of the library's default instance. Otherwise the app's worker factory chain and configuration may not apply to this work. The test should exercise the real schedule at app start rather than building the worker by hand.

Right now BodyShopsFetchScheduler launches on the injected dispatcher in GlobalScope and enqueues the unique work "it.prima.fetch_body_shops" with KEEP through WorkManager.getInstance(context). That reaches whatever default instance the library holds, which probably bypasses the app's worker factory and initialization. FetchBodyShopsWorker then may not get its dependencies when it runs for real. The project offers o.WorkManagerProvider.getWorkManager(context), so I route the enqueue through it, matching how the app hands out its WorkManager. I keep the same unique name, the KEEP policy and the asynchronous launch, so repeated schedule calls still leave one pending fetch.

BodyShopsTest has to drive the start path now. It reaches Prima's globalInitializer, runs the BodyShopsFetchInitializer and waits until the unique work shows up. It then marks the network constraint as met through WorkManagerTestInitHelper's test driver. The test should check that the work finishes SUCCEEDED, since that proves the app-built worker actually ran.